In AlarmActivity, the local variable that holds the ALARM_POPUP intent extra is named popup_ad_show_ratio. That name suggests an ad display ratio, but the value is only a popup-state flag. It should be named after what it holds so readers do not misread the banner logic.

The resume path reads the ALARM_POPUP extra with getIntExtra, defaulting to ALARM_POPUP_POPUPED. It creates the AdManager and loads the ringing banner only when the value equals ALARM_POPUP_NOT_POPUPED and mAdManager is still null. The variable holding that extra is called popup_ad_show_ratio. Nothing about it is a ratio, and it says nothing about ads directly. It is just the popup state that AlarmCommonDefs sets, for example in startAlarmShakeActivityIfAlarming. The comment above already explains the meaning in terms of the extra's values, so the name is the misleading part.

I am renaming it to alarm_popup to mirror the ALARM_POPUP key, keeping the existing snake_case style. I am not changing the comparison, the default or the mAdManager guard, so behaviour stays identical. Because the change is only a rename, existing behaviour is all a test could check: the banner loads once when the extra is NOT_POPUPED, and does not load when the extra is missing. This fits alongside similar naming cleanups elsewhere, such as parameters named mId or android.